The app still uses the old swipe-menu RecyclerView classes from the `com.yanzhenjie.recyclerview.swipe` package. Some call sites reach them through short, unclear method names like `a`, `c` and `g`. The project should move to the current SwipeRecyclerView library, whose classes live directly in `com.yanzhenjie.recyclerview` and have readable method names. Swipe-to-delete and other menu behaviour must keep working in every screen that uses it, including the private chat conversation list. This keeps the dependency current and the code easier to maintain.

In this fragment the conversation list is a `SwipeMenuRecyclerView` bound from `R.id.chart_user_rv`. It gets a `ConversationSwipeMenuCreator` and a `SwipeMenuItemClickListener` field built as `new ConversationMenuItemClickListener(this)`. That field is registered through `setSwipeMenuItemClickListener`. The newer library renames these. The view becomes `SwipeRecyclerView`, the listener type becomes `OnItemMenuClickListener`, and the setter becomes `setOnItemMenuClickListener`. Once the dependency is bumped, the old imports stop compiling, so every user of the library has to move at once. That includes the mic-manage popups and the track activity, as well as this fragment.

For this file the change is mechanical. I swap the two imports, retype the `@BindView` field, retype the listener field, and call the renamed setter. `setSwipeMenuCreator` keeps its name in the new API, so that call stays as it is. I don't wrap the new classes behind an adapter layer that keeps the old names. That would only hide the upgrade and add code with no benefit.

The real work sits in the helper classes this fragment instantiates, which probably live in their own files. `ConversationSwipeMenuCreator` has to override `onCreateMenu` and build items with `setBackgroundColor`, `setText`, `setWidth` and `addMenuItem`. `ConversationMenuItemClickListener` has to implement `OnItemMenuClickListener`, and its close call has to become `closeMenu()`. Both still need checking. The layout XML behind `chart_user_rv` probably names the old view class too. If it does, binding would fail at runtime rather than at compile time, so it needs updating. A test should confirm that swiping a conversation shows the menu and that tapping an item reaches the listener with the right position. It should also confirm the menu closes afterwards.